The guide screen stores the distance between its indicator dots in a field named as if it were the page width. Whoever reads `Guide` or `GuideLayoutListener` is led to think the selection dot moves by a page width. The field should be named for what it holds, and behaviour should not change.

`GuideLayoutListener.onGlobalLayout` removes itself on the first call. It then sets `guide.pageWidth` to the left of the second child of `pointGroup` minus the left of the first. That is the horizontal spacing between two indicator dots, not a ViewPager page width. `Guide.onPageScrolled` multiplies `position + positionOffset` by that value to get the selection dot's leftMargin. So the math is correct and only the name is misleading. I'll rename the field to `pointSpacing` in `Guide` and in the listener, and update the listener's comment that mentions it.

This is a pure rename, so the computation stays the same. The edge case the comment notes also stays: `pointGroup` needs at least two children or `getChildAt(1)` fails. Any other reference to the old name elsewhere in the project probably needs updating too, so I'll search for it. A test should pin down that dots with lefts of 0 and 30 give a spacing of 30. It should also check that scrolling places the selection dot at that multiple.